The shared Parcelable creator in androidx.activity.result is called a_2, and its selector field is just a. Call sites like ConversionPlan's CREATOR read as noise. Give the class and its selector descriptive names so readers can tell what the creators do, with no change in behaviour.

Right now ConversionPlan, and several siblings such as CropData, FileItem, ProcessData, LimitChecker, ConversionData and TranscodeFormat, build their CREATOR as a_2 with a fixed integer. ConversionPlan uses 13. a_2 stores that integer in a final field a, and both createFromParcel and newArray switch on it. Values 12 to 28 each map to one type, and anything else falls through to SizeParcel. The behaviour is fine. The names are the problem: a_2 and a tell nobody what the class is for. I'm renaming the class to ParcelCreator and the field to kind, and updating the javadoc link and both switches to match. Splitting it into one creator per type is an option the switch invites. That would be a larger change, though, and it would risk the two switches drifting out of step while I move code, so I'm keeping it to a pure rename.

The selector integers must not change. ConversionPlan keeps 13 and the others keep their numbers, because each one picks a specific read sequence. Every file that imports or fully qualifies a_2 needs updating. TranscodeFormat, for example, uses the qualified name inside a static block. I should still search the project for any remaining references to a_2. A round-trip parcel test for ConversionPlan and a newArray type check for each kind would pin down that nothing shifted.